The avatar bitmap storage code uses names that say the opposite of what the code does. The "delete" methods on the store really update a row. The DAO's "count" really empties the table, and its "delete" really updates a row. Callers and readers are easily misled. The names should match what each operation does, with no change in behaviour.

Right now deleteBitmap, deleteBitmapAsync and deleteBitmapNow in this store all reach manager.getComments().updateAvatarBitmap. That goes to the DAO's delete. Its Room implementation carries a comment saying it updates the row matching the entity's gc id. One level down, count() runs "DELETE FROM gc_avatar_metadata" and returns the number of rows removed. So nothing is misbehaving. The trouble is only that the names lie. My plan is to rename in place: the store methods become updateBitmap, updateBitmapAsync and updateBitmapNow, and the DAO methods become deleteAll and update. The generated statement field and the Javadoc follow the same names. I'm not changing what runs, because callers such as GcAvatarRepository.removeEntity and deleteEntity probably depend on the current update semantics. Switching to a real delete would be a behaviour change and needs its own decision.

Every call site has to move with the rename. That includes GcAvatarRepository, writeAvatarBitmaps (which calls deleteAll before saving the list), and updateAvatarBitmap in the inner store. Any other callers of the old names still need a search. A test should confirm that updateBitmapNow changes an existing row and leaves the row count alone. It should also confirm that writeAvatarBitmaps still clears the table before inserting the new list.